Two members of AppRepository have names that do not match what they do. `updateSettings` actually creates a bank account, and `currentUser` actually connects the websocket. Callers and comments are misleading as a result. Rename both so the names say what they do, and keep behavior the same.

AppRepository has an `updateSettings(data)` that calls `restApi.createBankAccount(data)` and maps the result through BankAccountMapper. It also has a `currentUser` property whose getter returns `socketServiceProvider.socket.connect()` as a `Single<RxWebsocket>`. The KDoc on that property already says it emits once the websocket is connected. Neither name fits the body, so I'm renaming them to `createBankAccount` and `socketConnection`. I'm leaving the bodies alone. Changing or wrapping them is unnecessary because only the names are wrong.

The callers have to change with them. AddBankAccountUseCase calls `updateSettings`. SubscribeChannelsUseCase and ChangeTradingPairUseCase use `currentUser` only to gate the socket sends, and their comments describe it as an unused "user" value. Those comments should be reworded to say "connection". A project-wide search for any other references is still needed. For tests, existing mocks of these repository members need the new names. A test should confirm that the subscribe chain still waits for `socketConnection` before any `sendSocketEvent` call.